The search list filter matches item names case-insensitively through Kotlin's deprecated toUpperCase() calls, which now raise deprecation warnings. Keep the filtering behaviour the same but move off the deprecated API so the build stays clean and the locale used for uppercasing is stated explicitly.

Inside SearchListAdapter's filter, a non-empty constraint keeps the items of data whose itemName, uppercased, contains the uppercased constraint string. An empty constraint takes the other branch and maps over data. Both uppercasing calls use toUpperCase(), which Kotlin has deprecated in favour of uppercase(). The plain uppercase() is locale-invariant, while the old call used the default locale. So if I swap it in without an argument, matching could quietly change for users whose locale has special casing rules, such as Turkish dotted and dotless i.

I pass Locale.getDefault() to both sides so the behaviour stays exactly as it is and only the API changes. That means adding an import for java.util.Locale. Both the item name and the constraint have to use the same locale, otherwise a match can fail. A test should check that mixed-case input still matches, for example a lowercase query against an uppercase name, and that an empty constraint still returns every item.